Several types that this DI module's definition classes already know how to build can't be resolved at runtime. Among them are BalanceFetcher, SessionSyncUseCase, TransferUseCase, AuthRepository, GgPokerDeposit, the withdrawal use cases, PersonalDetailsUseCase and the other holders. Each definition class here produces one type under the kind the module registers, but its other kind is never registered by anything, so asking Koin for those types fails. Please make all of them resolvable from this module. Each lookup should yield a fresh instance, so screens and use cases that depend on them can be injected.

Today this module builds its registrations by hand. For each entry it creates a BeanDefinition against rootQualifier with a definition-class instance and a Kind, wraps it in an instance factory, and indexes it on the module. The Factory entries use FactoryInstanceFactory, and the last one covers BooleanStoreBase. The definition classes, such as CachedPreferencesProvider, PreferencesProvider, SettingsStoreDefinition, StoreProvider and the rest, take an integer when constructed. The module uses them under one value of that integer. Under the value 1 they probably build a different type altogether, and nothing ever constructs them that way.

That gap is the cause of the failures. Koin has no definition for BalanceFetcher, BalanceRepositoryHolder, UserRepoHolderR, RefreshBalanceUseCase, ConfirmWithdrawalUseCase, WithdrawalsDataEnricher, UserUseCaseE, BalanceFactory and the others, so injecting any of them throws. The code to build them already exists in the definition classes. It only needs registering. I'm pairing each class with the type it yields for kind 1: CachedPreferencesProvider gives BalanceFetcher, SettingsStoreDefinition2 gives AuthRepository, StoreProvider gives BalanceFactory, and so on. I need to check every pairing against what the class actually returns for that kind. The cast to Definition<T> is unchecked, so a wrong pairing compiles fine and only fails, with a ClassCastException, when the type is resolved.

I could copy the existing pattern: BeanDefinition, then FactoryInstanceFactory, then indexPrimaryType, repeated twenty times. That would bloat the invoke body with near-identical blocks. The module.factory<T>(definition = ...) helper gives the same Kind.Factory semantics in the root scope with one line per type. I'll use it and add a short comment saying these are the other kinds, which nothing else registers and which are built anew on each lookup. Factory rather than single is deliberate. These are use cases and holders that shouldn't outlive their caller, and the existing factory entries here set that precedent. The additions go at the end of invoke, just before the return, so the ordering of the existing registrations doesn't change.

The same gap exists in the sibling modules: ModuleRegistrar, DispatcherModuleDefinition, PreferencesModule and DataServicesModule. Each needs its own tail of factory registrations for its definition classes' unused kind. Some of those use a different index; DataServicesModule uses 0, for instance. The imports here span app.auth3, app.session3, app.usecase, deposit and withdrawal.usecase, plus org.koin.core.definition.Definition. One thing to watch is that the BalanceFetcher imported here is app.usecase.BalanceFetcher. The bindings file registers app.usecase2.BalanceFetcher, a different class, so the two don't collide. I still need to confirm that no other module already registers any of these twenty types. Override settings could turn a duplicate into either a startup error or a silent replacement.

Another edge case is constructor dependencies. If any kind-1 branch calls get() for something that isn't registered, resolution still fails, just one level deeper. Registering the types makes the problem visible but doesn't solve it. The module's _createdAtStart handling doesn't matter for these entries, because factories aren't eagerly created.

A test should start Koin with these modules and resolve each of the newly registered types, asserting the instance has the expected class. That catches any mismatched pairing from the unchecked cast. It should resolve one or two of them twice and assert the instances differ, which pins down the factory lifetime. A module check, verify or checkModules, over the full graph would also flag missing transitive dependencies and any duplicate definitions.